The filter drawer on the main screen does nothing. Tapping the filter icon on the home page should open it, but the date fields do not open a picker. The company tags stay empty, and Reset and Confirm have no effect. Users need to narrow their task lists by creation and deadline date ranges, task state, sort order, recent-period checkboxes and a keyword. Tapping a company tag should fill in that keyword. Confirm should reject a range whose start is after its end, with a message. Otherwise it should close the drawer and reload the home lists with the chosen filter. Reset should clear every field.

Right now the drawer's handlers in MainActivity are empty stubs. `timeClick`, `reset` and `commit` have no bodies, and `getSales` ignores the list the presenter hands it. Nothing wires `idFlowlayout` to the keyword box either. The drawer's fields, the radio groups, the checkboxes and the tag layout are all laid out and bound as fields, but none of the behaviour behind them exists. On the home side, `shaixuan` is also a stub, so the filter icon never reaches the activity.

The drawer belongs to the activity, but the lists it filters live inside HomeFragment's pages. I want a small public entry point on MainActivity, `openFilter`. It opens the drawer at `GravityCompat.START` and asks the presenter for the company list through `getCommplayList` with an empty `SelectRequest`, and HomeFragment's `shaixuan` calls it. In the other direction, `commit` builds a `SelectRequest` and looks up the home fragment by its tag, "tab0", which is how `showTab` keeps pages around. It then calls `home.filter(r)`, which stores the request and tells each child page to reload. I prefer this direct hand-off to a shared listener or event bus, because there is only one producer and one consumer. A null check covers the case where the home tab has not been created.

For the dates, `timeClick` opens a `DatePickerDialog` seeded with today and writes the chosen date back into the tapped TextView. The picker's month is zero-based, so it needs +1. I format with `Locale.US` and zero padding ("%d-%02d-%02d") so the text is always plain ASCII with fixed-width fields. That lets me compare two dates with `String.compareTo` instead of parsing them. The `later` helper reports a bad range only when both ends are filled and the start sorts after the end. An open-ended range, with only one side set, stays allowed. On a bad range `commit` shows the `home_dates_order` string through `onRequestError` and returns before closing the drawer, so the user can fix the range.

The rest of `commit` maps the checked radio id to a state. `task_unfinish` gives 1, `task_way` gives 2, `task_off` gives 3, and nothing checked gives 0. Sort is 2 when `fourRadioBt2` is checked and 1 otherwise, and the two checkboxes become `today` and `lastWeek`. The keyword is trimmed. `reset` clears the four date fields and the keyword, clears both radio groups and unchecks both boxes. `getSales` feeds a `TagAdapter` that builds a plain padded TextView per `SalesBo`. A tag click copies that tag's text into `editKeybord` and consumes the event.

Beyond this file, `SelectRequest` needs the fields I am assigning. HomeFragment needs the pager, the `Page` interface with `reload`, and the stored `filter`. Each list page probably has to read `filter` when it reloads. Whether the server treats the end date as inclusive for timestamps that carry a time part needs a look, since a task created at "2024-03-31 10:00" should match a range ending on the 31st.

A Robolectric test should pin down the following. Tapping `shaixuan_img` opens the drawer, once the slide is driven to settle. Picking a start on the 31st and an end on the 1st, then Confirm, shows the `home_dates_order` toast. Fixing the end date and entering "alpha" closes the drawer and shrinks the home list from three tasks to the single matching one. Reset empties the date and keyword fields. It is also worth checking that the bottom tabs still switch pages and hide tab0.